The transaction report handler still uses names for the networking, result and list types that the rest of the app no longer uses. It takes the old error and HTTP result types, reads the old field names on responses and activity results, calls helper methods that have since moved, and refreshes the list through a method the adapter does not offer. Sibling handlers are being brought into line at the same time. The screen should build against the current shared types and helpers. It should keep doing what it does now: error messages, insets padding, scanned-ID results and accumulating transaction rows.

Today TransactionReportHandler implements ErrorCallback, OnApplyWindowInsetsListener, ActivityResultCallback and ActivityResultListener. Its onErrorResponse accepts a RequestError and reads an HttpResult with a body field. It builds text through ErrorUtils: appendBody, hasNoDetails and appendCause. The insets handler calls ErrorUtils.applySettings. The activity result reads result.intent. The list response parses with typeToken.type and calls transactionAdapter.refresh(). None of these names match the types the other handlers are moving to. PaymentReportCallback, for example, already implements ApiCallback and takes a NetworkError whose response carries a statusCode. The rest of the app speaks one vocabulary, and this file speaks an older one.

The fix is a straight realignment, not a redesign. The list-response role becomes ApiCallback in place of ActivityResultListener. The error type becomes NetworkError, and the response type becomes NetworkResponse, whose payload is data rather than body. The helpers move to ViewUtils under their current names: appendBody, hasBlankMessage, appendCause and styleStatusBar. The builder helper is StringUtils.builderOf. ActivityResult exposes data, and the Gson token is read through getType(). The adapter call becomes notifyDataSetChanged(), the standard adapter method. I could write thin adapters that keep the old names alive, but that would leave two vocabularies. UserListHandler, MobileRechargeCallback and PaymentReportCallback are being moved the same way, so matching them directly is cleaner.

Behaviour must stay put. The error message order is unchanged. A null error keeps "An unexpected error occurred." A response gives "Status Code: " plus the code, and "\nResponse: " plus the body only when the data is non-null. Otherwise the message is used if it is non-null and the helper does not judge it blank, then "Cause: " if a cause exists, else toString. I need to check that hasBlankMessage has the same meaning as the old hasNoDetails, since the branch negates it. Likewise, builderOf must return a builder that appendBody accepts in the same way the old concat result was.

For activity results, only resultCode -1 acts. A null data intent must still be tolerated, and a non-null one puts the "result" extra into userIdInput. The insets path still pads by the insets for mask 0x207 and returns the insets unconsumed. The only change there is the status-bar styling call, which I should confirm does what applySettings did.

In the list response, a non-empty result is still appended to transactions, sets isFilterActive to FALSE and clears recordsDetailsText. An empty result keeps its existing branch: "No records found" under its existing condition, then isFilterActive set to TRUE. Both paths now notify the adapter through notifyDataSetChanged. Repeated responses still accumulate rather than replace. The progress bar is still hidden at the end of both network paths.

Elsewhere, whoever registers this handler for network callbacks probably expects ApiCallback now, and that wiring needs a look. Any remaining users of the ErrorUtils names should be checked too. A test should cover several things. It should pin the four error-message branches, including a null body with a status code and a null error. It should check that only resultCode -1 fills userIdInput. It should check that two non-empty responses accumulate rows and notify the adapter. Finally, it should check that an empty response sets isFilterActive to TRUE.